In the group chat, starting a second voice message while another is still playing leaves the first row's progress poller running. It keeps reading the shared player, so the first row's seek bar and time track the new clip instead of going back to play at 0. Only the row whose clip is playing should show progress. The one-to-one chat has the same problem.

The progress poller in MessageViewHolder loops until owner.group.mediaPlayer is null or the stored audioPosition reaches audioDuration. On each pass it pushes the current player's duration and position into this row's seek bar. The player is a single field on the fragment. When a second clip starts, that field probably gets reassigned to a new MediaPlayer rather than set to null, so the first row's loop never meets its exit condition and keeps mirroring the new clip. A null check cannot tell "my clip" from "someone else's clip".

My fix is to capture owner.group.mediaPlayer when the poller is built and to break as soon as the field no longer refers to that same instance. This covers both stop (null) and replacement, and it keeps the duration test. I am not adding a per-row flag, because the player identity already says which row owns playback. I make the same change in AudioPlaybackRunnable for the one-to-one chat. Each chat needs a test that plays two voice messages in turn and checks that the first row's seek bar progress is back at 0.